The full-screen picture pager still depends on helpers and a model package that the project is retiring: the old share utility, the old tracking utility, and the `ShowComment` class under the integration package. It also builds its drag and long-press handlers from classes with unclear `$`-joined names that are not defined in this file. As the surrounding code moves to the newer share, tracking and comment-model APIs, this screen needs to move with it. Sharing, save tracking, swipe analytics, drag-to-dismiss and the long-press save dialog must all behave as they do now.

Today the share button calls `ShareUtils.setShareKind` with the image kind before it checks whether the activity is alive, so the kind gets recorded even when nothing is shared. After that, `ShareUtils.shareImage` runs only when `shareUrl` is non-empty. On page selection, source 1 reports through `UTUtil.onFilmPhotoSelected` and source 2 through `UTUtil.onCommunityPhotoSelected`, and each then calls `utPhotoSlide`. A successful save calls `UTUtil.trackPhotoAction(source, id_2, -1)` when `source > 0`. The comment type comes from the integration model package, and other screens are probably switching to `com.taobao.movie.android.model.comment.ShowComment` as well.

The cause is plain dependency drift. The share and tracking entry points this fragment uses are being replaced by a share helper singleton (`TppShareUtils.INSTANCE`) and `TrackLogger`, and the comment model has a new package. I will swap each call one for one and keep every guard around it. The share-kind record stays ahead of the activity-alive check, and the share still sits behind the `shareUrl` emptiness check. The `TrackLogger` names (`trackShowTrailer`, `trackCineasteTrailer`, `trackPictureRestore`) do not obviously match "photo selected" or "photo action". I still need to confirm they send the same events with the same arguments before I trust the mapping.

The touch and save listeners are created from classes whose names are unclear and not defined in this file. I could inline them as anonymous classes at the call sites. Instead I will define them as static nested classes inside the adapter: `FilmImageTouchListener`, `PhotoTouchListener` and `SaveClickListener`. The touch listeners take the adapter plus their view explicitly, and the save listener takes the adapter, so the constructor calls in the view setup and in the long-press handler stay the same shape. Each reaches the fragment through `getFragment()` and the fragment's static accessors, and each keeps its own `$surgeonFlag` with dispatch id "1", matching the rest of the file. Every log message that appends a value goes through `LogMessageBuilder`.

The drag logic has edge cases I must keep exactly. The masked actions are 0 down, 1 up, 2 move, 5 second finger down and 6 one finger up. On up, if the last pointer-up happened within 100ms, the gesture counts as the end of a pinch and the pager only resets. Otherwise `handleUp` runs when the image is at its unzoomed scale, and when zoomed the pager snaps to `rawTop`. The film layer compares against `getScaleInit()`, while the photo layer compares against 1.0F. On move, only mostly-vertical motion at the unzoomed scale drags. A drag already in progress keeps going even when fingers change. Once the pager is displaced it is locked, and only the photo layer also resets its scale. The listener returns true only while the pager sits away from `rawTop`.

The save click triggers the save first and tracks the tap afterwards. The `from` value maps subsource 1, 2 and 3 to "top", "photos" and "allphoto", but only when source is 1; otherwise it stays empty. The event also carries the show id and the current original URL. Other screens, such as the article comment and film comment detail fragments, are probably moving to renamed presenter methods at the same time. This file only needs its own imports corrected, with the unused `ShareUtils` and `UTUtil` imports dropped.

Tests should pin down the following. The share kind is recorded even when the activity is dead, and no share happens when `shareUrl` is empty. Source 1 and source 2 each fire their own tracking call, and source 0 fires neither. Save tracking fires only for a positive source. The `from` mapping covers all three subsources and falls back to empty. Touch handling resets rather than dismissing within the 100ms pinch window, snaps without animation when zoomed, and returns true only while displaced.